The sticker editor screen does not build against the libraries it depends on. Its sticker-view callbacks, sticker and canvas calls, opacity-bar listener, overscroll setup and sticker model references use names that match nothing the sticker library, the seek bar or the overscroll helper provide. The app's own sticker category classes also live elsewhere now. I want the screen to compile against those real APIs and behave as described: tools show and hide at the right moments, opacity is applied when the slider is released, and picked stickers land on the canvas.

Right now StickerFragment implements StickerView.OnStickerOperationListener with methods named a, b, c through i, and calls currentSticker.u, stickerView.A, D, C and u, and getCurrentSticker().f. None of these names say what they do, and they don't line up with the sticker library's listener or Sticker and StickerView methods, so the class probably doesn't compile. The same goes for the imports from recycler.RecyclerViewUtils and models, and the OnProgressChangeListener type on StartPointSeekBar. Other screens in the project are being moved to the real library names as well: the overscroll helper, Fragment lifecycle methods and getActivity. So I want this file to match them.

The meaning of each callback comes from the class comment and the bodies. a and b hide the sticker tools. d, e, f and h show them. c, g and i are empty. I keep that behaviour and bind it to the library's names. Deleted and touched-outside hide the tools. Added, clicked, drag-finished and zoom-finished show them. Double-tap, flip and touch-down do nothing. The comment gets rewritten with those names, because single letters give a reader nothing to go on. The sticker calls become setAlpha, getAlpha, replace, setLocked, setConstrained and isNoneSticker. The doc comment on the back-press handler that mentions u() has to follow too.

For the opacity bar, the comment already says opacity is applied on release, not while dragging. So the working body belongs in onStopTrackingTouch of StartPointSeekBar.OnValueChangeListener, and onProgressChanged stays empty. Moving the body into the library's onProgressChanged would look like the closest rename, but it would change the behaviour to live updates while dragging. The float is still cast to int before setAlpha, and replace still pushes the change onto the canvas.

For the models, the category array and the per-sticker type now come from FaceSticker and app.sticker.StickerItem. The tab label uses item.name in place of a titleRes string resource. TextView.setText takes either a resource id or a CharSequence, so the label should still show, but I should check the names read well. addSticker now takes a FaceSticker and still reads resId, so the child grid fragment that calls it needs to pass that type. setStickerBackground never uses its second argument, as its comment says. Rather than point at a background type that has moved, I loosen it to Object. Its callers still need a look to be sure they compile. RecyclerViewUtils.setUp becomes OverScrollDecoratorHelper.setUpOverScroll, still with 1 for the one-row horizontal lists, the same as the other screens.

Other things need checking too. StickerPagerAdapter has to accept the FaceSticker categories array. Any place that still refers to models.Sticker or models.StickerBackground has to go. The StickerView version in the build has to actually expose replace, setLocked, setConstrained and isNoneSticker with these signatures.

As for tests, the first bar is that the fragment compiles. After that, a check should show that adding or clicking a sticker shows the tool panel, and that deleting it or touching outside hides it. Dragging the opacity bar should leave the sticker alone until release, then set the truncated alpha. Opening the tool panel should set the bar from getAlpha. When the sticker view reports no stickers, the back handling should just close the panels, as it does now. The tabs should each show an icon and a name, with the first one selected.